The H5 game time reporter stops reporting play time once the game activity goes to the background and then returns, because the periodic report is not restarted. After the game activity is destroyed, the reporter also keeps holding it. Reporting should resume on return, and the activity should be released so it does not leak.

The class is both a Handler.Callback and an ActivityLifecycleCallbacks, and it drives reporting with a delayed MSG_REPORT message. Right now onActivityStarted does nothing. That matters if the message is removed elsewhere in the lifecycle, for example in onStopped or onPaused, which I still need to check: nothing re-arms it when the game comes back. The fix is to re-arm it in onActivityStarted when isH5GameActivity matches. I call removeMessages first so repeated starts cannot stack duplicate reports, then send it delayed by one minute, which I assume matches the existing interval. That also needs checking against the first send.

In the destroy path the instance already removes MSG_REPORT and unregisters itself, but it keeps the activity field. I clear it, and only if it is the same instance (===), so a newer game activity tracked by this reporter is not dropped by mistake. A test should stop and then start the game activity and check that exactly one report is pending. It should also destroy the activity and check that the field becomes null.